The collect (favourites) fragment calls its title text and lifecycle hooks through unclear short names, `b(...)` and `K()`, instead of the standard Fragment API. Other fragments in the box module already use `getString` and `onResume`. This fragment should match them, so that readers can follow when collected items reload and so it keeps working with the fragment base class.

Right now `ColectFragment` sets its title with `b(R.string.collect_title)`. It overrides `K()` to cancel everything in `DownloadManager2` and submit a fresh `CollectLoader` before calling `super.K()`. Those names say nothing about their purpose. The sibling fragments are moving to the real framework names: `BaseMasterFragment` is switching `K()` to `onResume()` and `n()`/`r()` to `getArguments()`/`getActivity()`, and the new `ExamBoxFragment` already uses `getString` and `onResume`. If `BaseFragment` no longer exposes `K()`, this override would stop compiling or never run.

I'll rename these in place. The title will come from `getString(R.string.collect_title)`. The reload will become `onResume()`, keeping the same order: cancel all downloads, submit the loader, then call `super.onResume()`. Keeping the super call last preserves the current behaviour, so I won't reorder it. The `setOnFreshListener` wiring in this file already uses a readable name. A test should check that resuming the fragment triggers exactly one collect load and that the title shows the collect string.